Audio201166 wraps showStreamInfo, stopBlink, fillTrackInfoViews and clearTrackInfoViews in one-line methods with misleading names such as refreshTrackInfo, which actually clears. Its field lastBadUrl holds returned text, not a URL. This makes the track-info flow hard to follow. Callers should use the real operations directly, with accurately named state, and behaviour should stay the same.

Audio201166 exposes four final one-liners: showTrackInfo forwards to showStreamInfo, stopBlinking to stopBlink, applyTrackInfo to fillTrackInfoViews, and refreshTrackInfo to clearTrackInfoViews. The last name suggests the opposite of what it does. The field lastBadUrl is documented as "the text of the last failed Shoutcast request", and the error listener stores the url argument in it. Sibling activities such as Audio201185, Audio201145 and Audio201138 have the same wrappers under different names. Audio201138 already uses lastBadHtml. I'll delete the wrappers and rename the field to lastBadHtml so all the activities match.

Every caller then has to change. These are the inner classes $16, $17 and $18, which should call showStreamInfo, stopBlink, clearTrackInfoViews and fillTrackInfoViews on the activity directly. I'll also replace the magic dialog numbers 2 and 3 and the error codes -1 and -3 with the named constants on AudioActivity and ShoutcastInfoTask. The order of calls must stay exactly the same: remove the progress dialog, stop blinking, clear the views, set the fields, fill the views, then show the dialog. A test should check that only the two recorded error codes update lastBadHtml. It should also check that null metadata blanks artist, album and year.